When a shape puzzle is finished, the success screen should play its own celebration audio. Today it doesn't, so completing a puzzle feels flat compared with the rest of the app. The success sound should be ready as soon as the screen opens, so it plays promptly.

Today PuzzleShapeSuccessActivity, during setup, loads a banner ad inside a post on bannerContainer, converting the container width from px to dp. Nothing on this screen touches audio, even though the app already has BackgroundMusicUtil for its sound handling. I want the success audio prepared when the screen is created, not lazily at the moment it should be heard. That way playback has no loading lag. So I call BackgroundMusicUtil.prepareShapeSuccessAudio() right after the banner post is queued, in the same setup block.

I am not putting the call inside the banner post. That runnable exists only to wait for the container's width, and audio has no reason to wait on layout or on the ad. The utility still needs the new prepare method. I also need to check where playback is triggered and whether the audio is released, or background music restored, when the activity finishes or the user moves on to the next puzzle. A test should confirm the audio is prepared once per screen open and that reopening the screen does not stack players.